Several names in the game's canvas and touch handling are misspelled or say the wrong thing. The code reads bottonIndex, pointsId, Map.setOffX and setOffY, sound.sdds, Engine.weaponLimit, a stateSleep method that actually starts the draw thread, and a getXY that sets the rocker knob's position. Readers keep misreading them. For example, weaponLimit[n] being true means the weapon is usable, not limited. I want clear, correctly spelled names throughout, with the game's behaviour left exactly as it is. This way the touch and state logic can be followed and maintained without tripping over the vocabulary.

Right now this class carries names that mislead. bottonIndex holds the button or level cell that the last DOWN landed on. pointsId is a two-slot array of pointer ids: slot 0 is the finger on the movement rocker and slot 1 is the finger on the other controls. stateSleep sets threadrun to true and gets the draw loop going, which is the opposite of sleeping. On the map side, setOffX and setOffY sound like setters, but they are the static scroll offsets that moveScreen clamps and that drawInfo cancels with -Map.setOffX. sound.sdds is the sound-effects toggle. weaponLimit[n] gates whether changeWeapon may switch to weapon n, so true means enabled.

The cause is only vocabulary. Every one of these fields is used consistently, so the behaviour is fine, but each read of the touch handler means translating in my head. The fix is to rename, not to add wrappers. The alternative of leaving the old fields and adding well-named accessors would keep two names for the same state. These are static fields that many classes poke directly, so aliases would drift.

I choose names that say what the value is. buttonIndex and pointerIds fix the spelling and match the Android term for what event.getPointerId returns. Map.offsetX and offsetY describe the scroll amount. soundEffects replaces sdds. weaponEnabled inverts the misleading sense of weaponLimit without changing any stored value: the arrays still start as all true, and the rank switch still sets entries to false. stateSleep becomes startGameThread, since every dialog button calls it to resume the loop, as does the resume path guarded by GameActivity.isPause. Rocker.getXY becomes setKnobXY, because it places the small knob on the rim from rad. The comment in the MOVE handler that names it has to follow. Data.ui_uigrade_num00 gets the upgrade spelling. While I am in the shared files, Enemy's pushFroce fields become pushForce, and Engine's gameTimeBackGround becomes spawnClock.

The edge cases all come down to completeness. pointerIds is reset to -1 in the case 9 init, read in DOWN, MOVE and UP, and compared against 0, 1 and 2 in the 0x6, 0x106 and 0x206 pointer-up branches. Every one of those has to change in step, or the build would fail on a stale name. The same holds for buttonIndex in both the DOWN and UP halves of the menu and level-select code. There, the stored index decides which level opens and whether 21 leads to the shop. Comments that quote the old names, such as the info-box note and the level-select note, should be updated so they don't point at nothing.

Beyond this class, the declarations live elsewhere. Engine's arrays and its draw code that reads sound.sdds, Map's fields and its moveScreen and draw methods, and Enemy's push fields all need the same treatment. So do the sound class, Rocker, Data, and the Sprite class that owns pushForceX and pushForceTime. I still need to search the whole project for every remaining reference before building, since any missed one is a compile error.

Because no logic changes, the test is a clean build plus a behavioural check. Two-finger play should still bind the rocker and the fire or weapon controls independently and release them on the right pointer-up. Weapon buttons should still refuse weapons disabled for ranks 0 to 2. The sound toggle in both the pause menu and the in-game button should flip the same flag. The info box should stay fixed while the map scrolls.